The trip details screen for a planned journey should say where each walk leads, for example "Walking to Near Eastfield Park, Eastfield". The journey test only displays that screen and checks none of its text, so a walking row that loses or garbles its destination goes unnoticed.

In the journey test I open the first trip result and wait until the details have rows and an "Arrive at" time different from the planned one. Then I pass the view to show() with a label and ignore what comes back. That call only exposes the screen, so it proves nothing about what it says. The destination of a walking segment is what a rider reads first. It is probably also what the other changes around searched places and stops can affect, since the geocoder now builds a ScheduledStop when a choice has a stop code.

The smallest fix is to use what show() returns and assert that it holds "Walking to Near Eastfield Park, Eastfield". I use a containment check rather than matching the whole screen, because times and other rows can differ between runs. The wording depends on the test server's trip data, so the expected string should come from that fixture. The preview pager steps after this point stay as they are.